When a user taps to add an image while applying as hired talent, the picker sometimes opens without showing anything, and the chosen image is never handled. Picking a photo should reliably bring up the picker and route the result back tagged with the correct image type.

Right now the presenter calls mediaPicker.open() first and only afterwards calls setCallback with the PictureChooser.PickerCallback that handles onSelect, upload and the file-not-found toast. The picker shows nothing unless a callback is already in place, so opening first means the session starts without a handler. Depending on timing, the user either sees nothing or picks an image that nobody receives. The existing comment even says "the callback set below", which hints that the order was never deliberate.

The simplest fix is to register the callback first and call open() last, after the whole callback block. I'm leaving the callback body alone, including how type is passed back to tag the image, and I'll reword the comment so it states the ordering requirement. Other places that open this picker probably need a look for the same order. A test should confirm the callback is in place before open() runs, and that onSelect still reaches upload with the original type.